Button-press and dialog logging throughout the app passes the category as a bare number, 16, to AppLogging.log. A reader can't tell that this means the GUI log category, and the same number is repeated in many places. These calls should name the category so they read clearly and stay consistent.

In ReflashUploadFragment, the No and Yes click listeners call AppLogging.log(16, 1, ...) before calling back() or uploadChanges(). The first argument is a category code. Judging by the messages, 16 means user-interface events, but nothing in the call says so. The same literal shows up in many GUI handlers elsewhere: CustomAlertDialog, LoginView, SMSModel, DragListSortFragment and several selection fragments. I'll switch every one of them to a named category constant on AppLogging, LOG_GUI, which probably has to be introduced there with the value 16. A local constant in each class would scatter the meaning and let the values drift apart.

The constant must keep the value 16, so log filtering and output don't change. The level argument, 1, and the message texts stay exactly as they are. I'll need to search the project for any remaining calls that still pass 16 as a literal. There is no behaviour to test. At most, a check could confirm that LOG_GUI equals 16.